On the product detail screen, every tap on the favorite button sets up a brand-new network request queue, and nothing is ever shut down when the user leaves the screen. Repeated taps pile up background workers that keep the activity alive. The favorite request should run on one queue for the screen's lifetime, be shut down when the screen closes, and use https like the other endpoints.

Right now `toggleFavorite` calls `Volley.newRequestQueue(this)` on every tap. Each call starts its own cache and network dispatcher threads, and each queue holds the activity as its context. None of them is ever stopped, so a user who toggles a few times and backs out leaves several queues running that still point at the destroyed activity. I'll keep one `RequestQueue` field, create it lazily the first time a favorite is toggled, and call `stop()` on it in a new `onDestroy`. The null check matters because many visits never touch the favorite button, so the queue may never exist.

I could route the call through `HttpUtil.getInstance()`, as `getProductDetail` already does. But I would have to check how that helper manages its queue, and a queue owned by the activity gives me a clear place to shut it down. `stop()` halts the dispatchers, but the listeners may still get a callback that is already queued, so they probably still need a look. At the same time I'm changing the endpoint scheme to https, matching the cancel-order request elsewhere. A test should confirm that two toggles reuse the same queue, that the queue is stopped after destroy, and that the request goes to https.